The "我的" (me) tab on the main screen has nothing behind it today. Tapping it should show the user's personal page with its profile, courses, wallet, settings and related entries. The tab is part of the bottom navigation, so an empty slot there is a visible gap.

MainActivity keeps its tab pages in a `fragments` array and switches between them from the `OnCheckedChangeListener` on `rdrb`. Index 3 is the slot for the me tab, and nothing fills it in `initView`, so that tab has nothing to show. The page already exists as `MyFragment` in the fragment package. The job is to create it and put it in slot 3 alongside the other tabs. That way the existing switching logic handles it, and I don't need a separate path inside the listener. I'll do it right after `setContentView` and `BaseApplication.addActivity`, before the listener is wired up, so the slot is filled before any tab can be checked. I still need to check how the other slots are filled and how index 3 maps to `rb_my`.

The test should go through the real path. It starts MainActivity, clicks `rb_my`, then finds the `MyFragment` in the support fragment manager and gets its view. From there it can check the page's texts, the activities its entries open, and the dialogs it shows, including the logged-out case.